Several click listeners use local variable names with numeric suffixes, such as context2, activity2, it2 and receiver2, even where no other variable shares the base name in that scope. This makes the handlers harder to read and review. The wanted outcome is plain names like context and activity, with no change in what any listener does when tapped.

In PostActionClickListener, both the event branch and the SmallPortraitItem branch take the view's context into a local named context2. Each branch null-checks it and passes it to AppUtilKt.openUrl. The event branch returns early when the URL is null or empty, and the section branch does not check for empty. Each case sits in its own block or if-body, so declaring a local named context in each does not clash. The suffix adds nothing and makes a reader look for a "context1" that is not there. I'll rename to context and keep the null checks and their message strings ("it.context") as they are, because those strings are what appear in failure messages. I won't add the missing empty check to the section branch, since that would change behavior.

The same cleanup runs across the related listeners and the observer: AnnouncementClickListener, ItemClickListener, CloseActivityClickListener, BackClickListener, BulkPurchaseCheckObserver, and the comment and review post menu listeners. In the menu listeners, the local becomes activity, assigned from this.activity. In each file I need to confirm the renamed local does not shadow a variable or parameter that later code in the same scope still uses. Tests should confirm that tapping still opens the same URL and that the finish and toast paths are unchanged.